A collection item with no link, or with no valid route, is sometimes matched to a remote navigation bar item that has no destination url. The item should be treated as unmatched instead. Otherwise the page is requested against the wrong nav entry.

Right now indexOfItem runs indexOfFirst over navigationFeature.getMenuItems(). For each entry it compares the RemoteNavBarItem's destinationPageUrl with the url of the first Route.Valid in the item's linkedContentRoutes. When the item has no link, no routes, or no valid route, that chain gives null. Any remote nav item whose destinationPageUrl is also null then compares equal, so we return its index. Non-remote items also turn the safe cast into null, and null equals null. The doc comment admits this quirk, and I want it gone.

I'll resolve the item's url first and only search the menu when it's non-null, falling back to -1 otherwise. With a non-null url, null-destination and non-remote items can no longer match. I'll trim the doc comment to match. A test should cover two cases. An item with no valid route must return -1 even when a menu contains a nav item with a null destination. A valid url must still return the right index.